The response adapters import the shared `Adapters` object under the alias `c_2` and read `__typename` through a member called `a`. Neither name says what it is. This makes the adapters hard to read and review. The `__typename` handling should name the string adapter plainly, in this file and its sibling adapters alike.

`ConnectionAdapter4` reads and writes `__typename` through `c_2.a`. It calls `fromJson` inside the `selectName` loop and `toJson` right after `writer.name("__typename")`. `c_2` is an import alias for `app.graphql.Adapters`, and `a` is a member whose purpose is unclear from its name. Going by how it is used on `value.__typename`, it is probably the string adapter. The same alias and member appear in many sibling adapters, including `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `UploaderAdapter` and `WrappedNodeAdapter`, so I want one consistent rename across all of them.

I'll drop the alias and import `Adapters` directly. I'll refer to the member as `Adapters.StringAdapter` rather than a new local alias, so readers see the real type at the call site. This only works if `Adapters` actually exposes `StringAdapter`. Whether `a` is renamed or a new member is added still needs a look, and every remaining use of `c_2.a` elsewhere in the project has to move too, or it won't compile. Behaviour should not change. A round-trip test through `ConnectionAdapter4` should confirm that `__typename` still reads and writes as the same string.